The host harness runs the services the app asks to start, but it builds and creates a fresh service instance for every start request. On a real device, a service that is already running just receives another start command. This means repeated starts in the harness lose the service's state and run its creation logic again. As a result, longer sessions that poll services while waiting misbehave. The wanted outcome is that each service is created once per application and then gets every later start command. Callers should also no longer need to handle a checked exception.

Today runStartedServices drains ShadowApplication's recorded start requests. For each intent it resolves the class with Class.forName and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). That works for a single start. The starting app now wants services run repeatedly while it waits, probably via a settle helper that calls this in a loop. Then every repeated startService would spawn a new instance and re-run onCreate, which is not what Android does.

I will keep a static map from component class name to its ServiceController. The first request builds and creates the service. Every request, including the first, then calls withIntent(intent).startCommand(0, 1) on the stored controller, so each command sees its own intent. Because the map is static and Robolectric gives each test a new Application, I also remember which application the map belongs to. When RuntimeEnvironment.getApplication() differs, I clear the map, so controllers from a previous test never leak in.

ClassNotFoundException becomes an IllegalStateException. That lets callers in lambdas or loops drop the throws clause. Stopping services is not modelled, so a stopped service would still get commands; I leave that alone. A test should pin down two things: two start requests for the same service cause one onCreate and two onStartCommand calls with the right intents, and a new application starts from a clean map.